Tapping a quiet mode row in the quiet modes list should open that quiet mode's editor, but today the row's click handling is unclear and not clearly tied to that behaviour. A tap on the row should open the quiet mode details screen for the device the list belongs to, with the tapped entry loaded. It should open the same way the add button and the reminder rows open their editors. Tapping the on/off switch must still only toggle and not open the editor. A tap on a row that is being removed or rebound should do nothing rather than open the wrong entry or crash.

When the adapter creates a holder, it gives the editable area (constraintLayout1) an IndexedClickListener built with the number 29, the adapter and the holder. What that kind does is unclear from the call site. The switch gets its own DetailActionClickListener, so the toggle and the row tap are already kept apart. I want the row tap to be a plain lambda that calls a named method on the adapter. The behaviour can then be read and tested in one place, as I am also doing for the avatar and profile filter adapters.

The method must work out the row when the tap happens, because holders are reused across positions. It reads getBindingAdapterPosition and returns on NO_POSITION. The current list item is a Map.Entry, and its key, turned into a string, becomes EXTRA_ITEM_ID_KEY. EXTRA_DEVICE_UDID comes from the screen's fragment. I reach that fragment by casting quietModeClickListener to QuietModesFragment. A cleaner option would be to add an open method to the listener's interface. That would also mean changing the interface and every class that implements it, so I accept the cast for now. I still need to check that the listener is always that fragment and that getDeviceUdid is reachable from here. If the fragment is detached and getActivity returns null, the tap is ignored. The editor is a new QuietModeDetailsFragment with those arguments. FragmentReplacer puts it into fragment_container with TransitionType.NONE, which matches how the other editors open.

A test should tap a bound row and check that QuietModeDetailsFragment replaces the container with the right device id and entry key. It should check that tapping the switch does not open the editor. It should also check that a holder with NO_POSITION, or a fragment with no activity, leads to no navigation and no crash.